When several pictures are shared into a group chat, they upload right away. If the chat screen is then recreated, for example by turning the phone, the pictures are attached or uploaded again, so the group receives duplicates. Shared pictures should be sent only once, whatever happens to the screen afterwards.

In GroupConversationActivity's setup, the code reads the "pictureBatchPaths" string array from the intent. A single non-null path becomes a pending attachment, a null single path is ignored, and several paths upload at once with no caption. The activity keeps the same intent when Android recreates it, so the setup runs again with the same extra and the batch uploads a second time, or the single picture is attached again. I could guard the code with a saved-instance-state flag instead. Taking the extra off the intent right after reading it is simpler, though, and it also covers any other path that runs the setup again on that intent. I read the array into a local before removing the extra, so this first run still sees the paths.

The test should share two paths into a chat and wait until message "2" exists. It should then recreate the activity, idle the main looper for a while, and assert that message "3" does not exist. That checks the batch was not sent a second time.